Several local names in the activity are misleading or break the naming convention, and this makes the code harder to read. The bulb time read from preferences is called bulb_timeofs, although it is a duration in milliseconds and not an offset. The stored unit mode is called Mode, capitalised like a type. The wanted outcome is clear camelCase names that say what each value holds, consistent with the rest of the codebase. Behaviour must not change at all.

In two places the activity reads the bulb duration with sharedPreferences.getInt on pref_timermsec_key, falling back to Common.TIMER_DEFAULT_MSECONDS, and passes the result to lcdView.setBulbTimeMs. Both places store it in a variable named bulb_timeofs. The mode-switching branch stores it as a long and the resume path stores it as an int. The resume path also reads pref_unitmode_key into a variable named Mode, switches on it, and calls setUnitMode with it for the shutter, 2-second shutter and timelapse cases. The comment there explains that this restored value overrides whatever onRestoreInstanceState set.

The names are the only problem. I'm renaming the bulb variables to bulbTimeMs so the unit matches the setter, and Mode to storedMode so it reads as a local and as the persisted value, not the activity's current mode. I'm keeping the long/int difference between the two sites as it is. Changing a type isn't part of a naming cleanup, and setBulbTimeMs evidently accepts both today. The LcdView read of the same preference gets the same bulbTimeMs name so all three read sites agree. The TAG string concatenations and the RoundButton alpha literal get similar tidying alongside this.

Every rename is local to its method, so nothing outside those methods needs updating. I should still check that no other local named storedMode or bulbTimeMs already exists in those scopes. The switch cases, the default and the hasIRemitter guard stay the same, so an unlisted stored value still leaves the current mode alone. No new test is needed. The existing behaviour to keep pinned is that a stored timelapse mode is restored on resume and that the bulb time display shows the stored milliseconds.